The update-manager code logs through the shared logger singletons with long method names: `info`, `error`, `warn` and `debug`. The logger API we are moving to uses the short Android-style names `i`, `e`, `w` and `d`. The call sites in the update data manager, the update record card and bean, the badge classes and the installed-package task need to use the short names so the project compiles against the new logger. Every message, tag and log level must stay exactly as it is today. While editing these files, the stray `InterfaceBusManager` import that sits above the Android imports should join the other `com.huawei` imports.

Today `UpdateDataManagerImpl` logs through `UpdateManagerSingleton.INSTANCE.info(...)` and `.error(...)` wherever it rejects or filters an update. The info-level cases are a system app, an app stopped by the user, an app that is not installed, an `oldVersionCode` that differs from the installed `versionCode`, and maple not being supported. Paid apps whose update is not ordered also log at info, as do the ignore-list operations `updateIgnoreState`, `deleteAppByPackage` and `refreshUpgradeInfos`. Errors are logged when the diff size is invalid and when a `MalformedURLException` occurs. Other files follow the same pattern: `UpdateRecordCard`, `UpdateRecordCardBean`, `BadgeAppIconDao` and `BadgeBroadcaster` use the update manager singleton, and `AddInstalledTask` uses `DeviceInstallationInfosType.INSTANCE` with `info`, `debug` and `warn`.

The need comes from the logger type these singletons expose. It is moving to the short method names `i`, `d`, `w` and `e`, so every call site has to move with it or the build breaks. I keep each call at its current level: `info` becomes `i`, `error` becomes `e`, `warn` becomes `w` and `debug` becomes `d`. The tags and message strings stay byte-for-byte the same, misspellings like "stoped" included. That way anyone grepping logs or relying on these messages sees no difference.

I considered keeping the long names as thin aliases on the logger, which would make this a no-op for callers. That would leave two spellings of every level in the codebase, and new code would keep picking the old ones. A mechanical rename across all callers is cleaner. It touches more files, including several not shown here, but each edit is trivial and the compiler finds every miss. I also considered going straight to `android.util.Log`, but that would bypass whatever the singleton adds and change behaviour, so I stay with the singletons.

The control flow around the logging must not move. In `UpdateDataManagerImpl`, the null check on `installedInfo` still has to run before `versionCode` is read, as the comment there says. `isDiffSizeInvalid` must still return true after logging its error and firing the "980101" analytics event. In `AddInstalledTask`, the null branch still only logs and then falls through to the data-change announcement, while the harmony branch logs at debug and returns null. Each rename must stay inside the same branch so none of these paths shift.

The import cleanup is cosmetic. In `UpdateDataManagerImpl` and `AddInstalledTask`, `InterfaceBusManager` was imported on its own above the `android` imports, so I move it into the `com.huawei` group. Nothing else in the import block changes. The remaining callers of both singletons still need a project-wide search, including any `warn` or `debug` uses on `UpdateManagerSingleton`, because a leftover long name fails to compile once the logger changes. I should also check whether any test doubles or mocks of the logger use the old method names.

For tests, the most useful check is a compile of the whole module plus a search confirming no `.info(`, `.error(`, `.warn(` or `.debug(` calls remain on these singletons. If there are unit tests around `UpdateDataManagerImpl` that capture log output, they should confirm the same tag and message appear at the same level. Good cases are an installed app with a mismatched `versionCode` and a non-`.apk` URL with an invalid diff size. They should also confirm the filtering results stay unchanged, since this work is meant to leave behaviour untouched.